When the device has no real-time clock, outgoing email still carries a Date header built from whatever the date-time service holds, which gives a bogus timestamp. The service should leave the timestamp out whenever no clock is present, and send mail normally otherwise. The same fix belongs in each SmtpService variant.

Today the message-body step (operation 9 here) always calls sendMessage with BufUtil.trimDate of the DateTimeServiceStd looked up from Sys.app, and then sends From, To and Reply-To. The date formatter clears tbuf and reads dt.day, dt.month and the rest with no check on whether a clock exists. On hardware without one those fields are meaningless. The month lookup indexes month with the month value minus one, so a zero month probably also reads out of bounds. I want to guard on checkDatePresent(). The SMTP exchange can drop the Date line entirely when it returns 0. The formatter can also return the empty tbuf early, so any other caller gets an empty string rather than garbage.

Both guards matter: one keeps the header off the wire, the other keeps the array index safe. I need to apply the same two edits to every SmtpService copy, whether the body step there is operation 7 or 9. A test should pin down two cases. With checkDatePresent() returning 0, no Date header is sent but From, To and Reply-To still go out, and the formatter returns empty. With a clock present, output stays the same as before.